The view-binding classes carry a second interface, a_2, whose only method a() returns the same root view as getRoot(). Some bindings implement only a_2 and not ViewBinding. Bindings should conform to the standard ViewBinding contract alone, removing the redundant root accessor.

RecyclerRefreshBinding2 implements both ViewBinding and a_2. Its a() override does nothing but return getRoot(), so every binding exposes its root under two names. Other bindings, such as PlanBinding, KeypadBinding and FragmentKeypadBinding, implement only a_2, which means generic code expecting a ViewBinding cannot take them. What a_2 stands for is unclear. It adds a parallel contract and no behaviour, so I am dropping it and standardising on ViewBinding.

In this class I remove a_2 from the implements clause, delete its import and delete the a() override. getRoot() and the nested binding stay as they are. The same treatment applies across the other bindings. Where a class implemented only a_2, I add the ViewBinding import and interface. Any caller that still invokes a() on a binding, or uses a_2 as a type, probably exists and needs to move to getRoot(), so I will search the project for those uses. A compile across the project pins this down. A simple test should check that each binding's getRoot() returns the inflated root and that every binding is assignable to ViewBinding.